Our network response models in the data layer annotate their properties with a `JsonField` annotation from a `json` package, while the classes themselves are marked `@JsonClass(generateAdapter = true)` and are meant to be handled by Moshi's generated adapters. Moshi only honours its own key-name annotation, so these models depend on a separate annotation Moshi does not read. We want every response model, including `PolicyResponse` and its nested `InfoResponse`, to declare its JSON key names in the form Moshi's codegen recognizes. That way the wire names are applied by the serializer we actually use.

Right now `PolicyResponse` and its nested `InfoResponse` import `json.JsonField` and put it on every constructor property: `buyDate`, `insuranceCompany`, `isActivated`, `policyId`, `endDate`, `status`, and in `InfoResponse` `id`, `name`, `description` and `fileUrl`. Both classes carry Moshi's `@JsonClass(generateAdapter = true)`, so their adapters come from Moshi codegen. Moshi's generated adapters take key names from `com.squareup.moshi.Json`. They have no reason to look at `JsonField`. Most properties here happen to share their JSON key's spelling, so a mismatch would probably go unnoticed for those. `fileUrl` is different: it maps to `downloadUrlDocumentForClients`, and that mapping only takes effect if the annotation is one Moshi reads.

The fix is to swap the import to `com.squareup.moshi.Json` and replace each `@JsonField(name = ...)` with `@Json(name = ...)`, keeping every name string exactly as it is. I could just delete the annotations where the key equals the property name, since Moshi falls back to the property name. I'd rather keep them all. That keeps the models explicit, keeps the diff mechanical and matches how the other response classes are written. The nullable types and null defaults stay untouched, so a missing key still produces an object, as the class comment promises.

The same swap applies to the other response models that use `JsonField`: `ConsultationResponse`, `ConsultationReportResponse` with its nested `Request` and the rest, and `ProfileResponse`. `ProfileResponse` also imports `profile.ProfileField`, which is a separate thing and should be left alone. After the swap, `json.JsonField` may have no users left. Whether it and its module dependency can go needs a check across the project. `Date` fields still need a registered `Date` adapter on the Moshi instance, which I should confirm is in place.

A test should parse a sample policy JSON through Moshi and assert that `downloadUrlDocumentForClients` lands in `InfoResponse.fileUrl`. It should also check that a few ordinary keys like `policyId` and `isActivated` populate, and that an empty object yields all nulls.